The avatar-loading code in the list adapters (this one, plus MsgQGzListAdapter, GzMeListAdapter and FollowAdapter) calls the image loader through methods with unclear single-letter names such as c, a, f and j. It also builds image URLs with HttpUtil.getGlideUrl in some adapters and HttpUtil.buildImageUrl in others. Nobody can read or safely maintain these calls, and they probably do not match the Glide API the project builds against. Each adapter should load avatars through Glide's readable public API and build image URLs the same way, with the same displayed results as today.

This adapter picks an avatar in onBind. If getHeadSrc() is non-null and non-empty, it loads that URL with R.mipmap.pic as the fallback. Otherwise it switches on getId() % 4 and loads the same head source with one of head_1 to head_4 as the fallback. Every call is a chain like Glide.c(context).a(url).f().a(DiskCacheStrategy.ALL).j(res).a(view). From its position and arguments, I read c as the entry point taking the context, the first a as loading a URL, f as the transition, the second a as setting the disk cache strategy, j as setting the error drawable, and the last a as binding the target. FollowAdapter uses the same pattern through a class named l. These names are unclear, so I'm replacing each chain with the readable Glide methods: with, load, crossFade, diskCacheStrategy, error and into.

I'm keeping the argument values exactly as they are: DiskCacheStrategy.ALL, the same error drawables in the same branches, and the same target views. That limits the change to how the calls are written, not what they do. Pulling the repeated chain into a helper would shrink the switch, but it would also mix a refactor into a naming change across four adapters, so I'm leaving the branch structure alone. For the URL, I'm switching getGlideUrl to HttpUtil.buildImageUrl, which FollowAdapter already uses. I still need to check that buildImageUrl returns the same URL getGlideUrl did, or at least a type load accepts.

In the fallback branch the head source is null or empty, so the load is expected to fail and show the error drawable. I need to confirm that buildImageUrl handles a null or empty input without throwing, because a crash there would blank the avatar rather than show head_1 to head_4.

Beyond the four adapters, the unshown files probably use the same chains and need the same treatment. FollowAdapter also needs its import changed from com.bumptech.glide.l to Glide. The Glide dependency version should be checked to confirm crossFade is available. A test should confirm two things. With a head source present, the error drawable is pic. Without one, an id of 7 falls back to head_4, and the same mapping holds for the other remainders.